The ViewModel factories, including RingToneViewModelFactory, take and store their dependencies as the unclear type v.a.a rather than the standard javax.inject.Provider. The factories and the component that builds them should use the standard provider type throughout. That makes the wiring readable and consistent, and lets ordinary injection code supply these factories.

Right now RingToneViewModelFactory keeps three fields, ringToneRepository, repository and settingsRepository, typed as v.a.a of ResourceProvider, LocalDataStore and TimerSettings. Its constructor takes the same three types. Its a(SavedStateHandle) method calls get() on each field to build a RingToneViewModel. The only thing that ties this to v.a.a is the declared type, since the code relies on nothing beyond get(). So the fix is to retype the fields and constructor parameters to javax.inject.Provider and add the import. The construction logic and the order of arguments passed to RingToneViewModel stay exactly as they are.

This can't be done in one factory alone. The component's IndexedProvider and the cached provider fields and getters, such as getHandlerProvider, hand out these objects. They have to implement and return Provider too, or the constructor calls stop compiling. The sibling factories (DrawerSetting, AlarmItemType, AppSetting, Tutorial) need the same retyping. Any other v.a.a users probably need a look as well. A test should check that a factory built with Provider lambdas creates a fresh RingToneViewModel on each call, with the repository, ringtone and settings values going to the right constructor positions.